When a merchant opens User management and loading the user list fails with a server error, the loading view just disappears and nothing is said. The merchant is left on an empty screen. They should see the generic "Something went wrong, please try again." message, so they know the load failed and can try again.

In MerchantUserManagementFragment, authenticateSession treats an HttpException on its own. It hides the loading view, prints the stack trace, and stops there: no retry and no dialog. Every other error goes on to the branch that checks whether the activity is finishing and re-authenticates when the message contains "session". So a 500 from the user list call fails silently. I will keep the no-retry behaviour, because retrying a server error would probably just fail again. Re-authentication also does not fit a plain HTTP failure. I only add a requireContext().showErrorDialog call with the something_went_wrong_please_try_again string after the hide-and-log block. I also rewrite the comment above it to say the generic error is shown.

The test in MerchantHomeTest opens merchant home and arms the backend to fail the next "merchant/ListEntityUsers" call with 500. It then clicks "User management", waits, and asserts that the dialog contains the exact generic message. That pins down both that the error reaches the user and which wording they see.